The teacher profile screen and several other screens look up their views and dispatch clicks through `R.id_2`. It is unclear what that is meant to be, and it is not the normal generated view-ID class, so these screens do not resolve their layout IDs properly. The password, email, about, privacy, weekly paper, class, school, work-settings, phone and logout rows should all find their views and respond to taps exactly as the code intends. The student profile, group-date and recorder/player screens should work the same way. Until then, the teacher and student profile screens cannot be used.

Right now `userFragmentT.onCreateView` inflates `R.layout.fragment_user_t` and then looks up every row through `R.id_2`. That covers `ll_modify_pwd`, `ll_email`, `ll_phone`, `tv_version`, `pwd_arrow`, `pwd_no_modify` and the rest. `onClick` then switches on `v.getId()` against `R.id_2.*` case labels. The IDs themselves, such as `ll_modify_pwd` and `llWorkSet`, read like ordinary layout IDs. I don't know why they are qualified with `id_2` instead of the standard `id` nested class of `R`. Whatever the reason, the lookups and case labels do not line up with what the layout's resource compilation produces for view IDs.

The fix is to point every reference at `R.id`. That is where aapt puts the IDs declared in the layouts. I'm not changing any names after the dot, only the nested class. I considered two alternatives and rejected both. One is keeping some `id_2` holder that aliases or mirrors `R.id`, which would be a second source of truth that can drift. The other is turning the switch into an if/else chain, the style `CreateGroupDateFragment` partly uses already. That would be needed if the IDs were not compile-time constants. In the modules these screens live in, I expect `R.id` fields to be constants, so the existing switch can stay. This should still be confirmed by building each affected module.

The behaviour around the rows has to stay exactly as it is, and the rename does not touch it. When `appLike.getShowPhoneT()` is false, `ll_phone` is set to `GONE` and gets no listener, so the `ll_phone` case never fires. When `appLike.getRemoteLogin()` is non-empty, the arrow is hidden and the "no modify" hint is shown. The listener on `ll_modify_pwd` is also cleared after it was set, and that ordering must stay. The `modify_pwd` case still puts a title extra alongside `no_title_bar`. `tv_logout` still only calls `showLogoutDialog()`. I'm leaving all of that as is.

The same broken qualifier appears elsewhere, so fixing only this fragment would leave the build or the screens broken. `userFragmentS` uses it for the `rl_*` rows, their visibility toggles and its switch. `CreateGroupDateFragment` uses it for the back button, the date fields, the question-number rows, and in both its if/else and switch dispatch. `p403recorder_n` and `p403player_n` use it to find `activity_main` before adding or removing the web view. More files beyond these probably use it too. I'll search the whole project for `R.id_2` and convert every occurrence. I'll also check whether anything declares or imports `id_2`, so nothing dangling is left.

There are a few edge cases. Every ID name must exist in the layout that is actually inflated: `fragment_user_t` for the teacher screen and `fragment_user_s` for the student one. Otherwise `findViewById` returns null and the chained `setOnClickListener` crashes at startup. The player's `onDestroy` looks up `activity_main` and calls `removeAllViews`, so that ID has to resolve in that activity's layout too. Switch case labels must not collide, which holds as long as the IDs stay distinct in `R.id`.

For testing, a successful build of all modules comes first. Beyond that, an instrumented test of `userFragmentT` should check several things. Tapping each visible row should launch `fragmentContainer` with the expected `fragment_content`, for example `work_set` for `llWorkSet` and `modify_school` for `ll_school`. With a remote login set, the password row should not be clickable and the hint should be visible. With `getShowPhoneT()` false, the phone row should be gone. Tapping logout should open the dialog. A similar check on `userFragmentS` should cover the account row and the hiding of the order and coupon rows.